The shared button helper that draws a labelled, selectable status row goes by several names depending on the screen. The speed-test dialog calls it StatusRow, with a capital letter. Other screens call what looks like the same helper render, toggle or radioOption, and the header and item helpers also have vague names. This makes it hard to tell whether the screens use one component or several. We want one consistent, lower-camel-case name for the status-row helper at every call site, so the speed-test dialog matches the rest of the codebase. Its behaviour and arguments must not change.

In the speed-test dialog, four places draw a status row through Button.StatusRow: the category selector rows, the start button, the retry button and the "Schließen" close button. Each call passes a label, an enabled or selected flag, this.startTime, an optional modifier, a height, a RowWidth, a font size, an ActionCallback, the composer, and two trailing ints that look like Compose's changed and default masks. The only thing wrong here is the name. It is capitalised like a type rather than a method. Elsewhere, the same eleven-argument shape is called through Button.render, Button.toggle and Button.radioOption.

The helper itself is being consolidated under the single name statusRow on Button, so every caller has to follow. In this file that is a pure rename at all four call sites. I keep every argument, including the mask ints (1794048, 14377008, 14377014, 1794054) and the trailing 0 or 8. Changing any of those would alter which parameters Compose treats as stable or defaulted. I could leave a deprecated StatusRow alias on Button, but two spellings that differ only in case would keep the confusion we are trying to remove. Renaming the callers directly is cleaner.

Beyond this file, the settings screens, the actor screen and the second settings section move their render, toggle and radioOption calls to statusRow. The diagnose screen's header and item become sectionHeader and itemRow. Other call sites probably exist too, so I still need to search the project for any leftover Button.StatusRow, render, toggle, radioOption, header or item references before building. The remembered-callback setup around each call, the closeEnabled logic, and the composer end-group calls stay exactly as they are.

Nothing about runtime behaviour should change, so a test should check the result instead of the name. The dialog should still show the category rows with the right selected state, the start and retry buttons should still fire their TestAction callbacks, and the close button should be enabled exactly when neither finished nor running is true. A successful compile with no unresolved StatusRow references is the main check.